In SellSoonAdapter's getView, the view-type checks compare getItemViewType(position) against the bare literals 1 and 0, and a comment has to explain that 1 means the special (point) item and 0 means the normal (group) item. That makes the branching hard to read and easy to break if the type values ever change. The checks should read in terms of the named view types, while rendering stays exactly as it is today.

Right now getView branches three times on the view type: once to inflate a fresh layout and create a holder, once to pull the holder from the tag of a recycled convertView, and once to bind data through initPointItem or initGroupItem. Every branch tests getItemViewType(position) against 1 or 0. The only thing that says what those numbers mean is a comment above the first branch. The class already refers to SPECIAL_ITEM and NORMAL_ITEM by name, so the literals duplicate those values instead of using them. I should still confirm that SPECIAL_ITEM really is 1 and NORMAL_ITEM is 0, and that getItemViewType returns those constants.

The fix is to compare against SPECIAL_ITEM and NORMAL_ITEM in all six places and cut the comment down to the part that still says something the code doesn't: any other type leaves both holders null. I considered folding the repeated getItemViewType calls into a switch or a local variable. I'm not doing that here, because it changes the structure, and this change should stay a pure rename with no shift in behaviour. The fall-through case is unchanged. An unexpected type still skips inflation and binding, so the method behaves exactly as before in that case.

No other file needs to change for this. A test should check that point rows inflate sell_soon_point_item and group rows inflate sell_soon_group_item. It should also check that recycled views of each type reuse the right holder class from their tag, so that any mismatch between a constant and the old literal shows up.